The helper that opens links outside the web view is named CollectionUtils. Nothing about it deals with collections, so anyone reading a link-handling call site is misled about what it does. It should carry a name that says it opens external links, with behaviour unchanged.

The helper object in app.util holds openExternal and openIntent. Its own doc comment says it opens links that leave the web view, but its name is CollectionUtils. In this callback, OverrideHandler's non-zero kind checks whether the request url is external or starts with "intent". It forwards the url to those two functions and sets result to true. The call reads as if a collection utility were being used. I am renaming the object to ExternalLinkOpener rather than moving the functions somewhere new or making them top-level. That keeps every call site shaped the same, so only the import and the qualifier change.

Every user has to change with the rename. Here I swap the import and both calls. WebSection, in shouldOverride and in openUrl, and OpenInBrowserListener need the same edit. I should also search the project for any other CollectionUtils references so the build does not break. No tests are needed beyond a compile check, because the routing conditions and the arguments passed stay the same.